Across the SharePoint REST plugin, several methods store a value in a local variable only to return it on the next line. Some also wrap code in try/catch blocks that just rethrow. This clutters the code and trips static-analysis warnings. The code should return values directly, with behaviour unchanged.

In SPUpdateDocumentListItem, the empty-id branch builds an error result into a local named BatResults (capitalised like a type, which is confusing) and then returns it. The getInputFieldValues override also assigns the super call's result to map before returning it. Neither local does anything, so I return the expressions directly. The override then plainly does nothing beyond delegating to super. I keep it rather than deleting it, because removing an overriding method is a separate decision and this cleanup is meant to be purely mechanical.

The same pattern appears in SPAddDocumentListItem, SPAddItemForm, the activity classes and XMLUtil. There I also drop catch blocks that only rethrow and null-initialised locals that are immediately reassigned. Every edit has to preserve evaluation order and the exceptions thrown. There is no new behaviour to test. Existing tests should still pass, particularly the empty-id error code "0x0000000x" with the message "Input id is empty!".